An impact grenade thrown high into the sky, or through caves, blows up in mid-air instead of flying on until it strikes a real block. It should treat cave and void air as empty space and go off only on solid contact, so throws behave as players expect.

Each tick, ImpactGrenade looks at five neighbouring blocks and counts a hit when any of them is not Material.AIR. The comment even admits that the other air types count as hits too. Above the build limit the world reports void air, and underground it reports cave air, so the grenade detonates there as if it had struck something. Checking getType().isAir() covers all air variants at once. That beats adding CAVE_AIR and VOID_AIR comparisons, which would break again if another air type appeared. With that, the Material import is no longer needed. The liquid check stays nested as it is, so the grenade still doesn't go off beside water or lava.

UnstableCanister has the same test with an OR of != AIR comparisons and needs the same fix. I should also look for any other places that compare against Material.AIR. A test should throw an impact grenade from above the world. It should still exist a few ticks later and be gone after it falls and hits the ground.